The action parameter type exposes its fields through snake_case accessors such as getComic_id and getTab_key, which clash with the camelCase naming used everywhere else in the codebase. We want that type to use ordinary camelCase accessors instead. The code that maps a view action to an analytics item type and id must keep compiling and behave exactly as it does now. Every item type should produce the same id, chapter id and underscore-joined composite ids as today. Analytics reports must not shift while the naming is cleaned up.

The method works through a long chain of branches. Each one compares the action's name with ItemTypeUtil.INSTANCE.getPath for one ItemType, sets itemType, and usually reads a single field from viewAction.getParams(). Every read uses the same guard: a null viewAction, a null params object or a null field all give "", so id and chapterId are never null. chapterId is filled only for COMIC_VIEW and NOVEL_VIEW. A few branches build a composite id with a StringBuilder: animation id plus vid for the two animation view types, target type plus target id for ACTION_COMMENT_VIEW, and url plus html url for one web-style branch. List-style targets use the tab key as their id, LIVE_VIEW uses the room id, and several types set no id and keep the empty value from the top of the method.

The need comes from the params class. Its multi-word fields are moving from snake_case accessors to camelCase ones: comic id, chapter id, novel id, tab key, animation id, topic id, target type, target id, tag id, tab id, html url and room id. After that rename every call site that uses an underscore getter stops compiling. This method has the most of them. Single-word accessors such as getVid, getUid and getUrl keep their names, so those reads stay as they are.

One option is to keep the old underscore getters on the params class as deprecated aliases so that this file needs no edits. I prefer not to. It leaves two names for every field and defers a cleanup that is purely mechanical now. Rewriting the body into a lookup table keyed by ItemType would also shorten the method, but that mixes a behaviour-neutral rename with a restructuring and makes any change in analytics output harder to spot. So I only swap each accessor for its camelCase counterpart and leave the guards, the fallbacks to "", the branch order and the separators untouched.

The risky part is not this file. It is the serialized form of the params. If the fields are probably populated from a JSON payload whose keys stay as comic_id, tab_key and so on, the renamed fields need an explicit key mapping. Without it every id here silently becomes "", and because of the null guard nothing fails loudly. I still need to check how that class is deserialized. Composite ids also need care. They must still join with a single '_' and still give "_ab3" or "12_" when one side is missing, and a rename slip that swaps animation id with vid, or target type with target id, would reverse the order.

The same rename is needed in DyMtaInfo. That class reads comic id, chapter id, tab key and novel id in its own branches with the same empty-string fallback. It also calls the chapter id getter and discards the result. That call should keep the same shape, even though its purpose is unclear. Other users of the params accessors probably exist elsewhere, so a project-wide search for the old getter names is needed before this is complete.

Tests should pin the output for each item type. They should build a view action with a known params object and assert the resulting itemType, id and chapterId. They should cover the composite formats with both sides present and with each side missing, check that chapterId is set only for COMIC_VIEW and NOVEL_VIEW, and check that null params give "". A deserialization test should confirm that a payload with snake_case keys still fills the renamed fields.